The serial client side of the TCP multi-client connector waits for a short interval after each tag it sends, and a tag read during that interval is held back. Nothing covers what happens to such a tag, so a regression could silently drop it or send it twice. I want a pseudo-terminal test that pins the intended behaviour: a tag read within the wait after a sent tag does not go out then, but does go out exactly once when it is read again after the wait.

The existing pty test only checks that a single tag reaches the serial port as one frame: 0x01, the upper-case hex id, 0x04. The comment I am writing into the new test describes the case it leaves open. A tag read within the 100 ms that follow a sent tag is held back, and it should go out when it is read again after that window. If the hold-back logic ever keeps the tag for good, or releases it alongside the repeat read, the port would see no frame or a duplicate one. No production code needs to change; this is coverage only.

I reuse the same setup: a Pty whose serve callback copies every byte into a synchronized buffer, a DefaultSerialClient on the pty path with stx and etx set, and a connector built through ClassFactoryManager on a free port. Startup timing is uncertain, so I keep calling process with the first tag every 20 ms until the buffer ends with etx. Only then does the 100 ms window start from a known frame. Right after that I process the second tag, which falls inside the window. I sleep 200 ms, well past the window, and process the second tag again.

I then poll until 52 characters have arrived, giving up after 100 polls. That is two frames of 26 characters each. The assertion pins the whole byte stream exactly: the first frame once, then the second frame once. This covers that the held-back read produced no frame of its own and that the later read produced exactly one. The first tag may also be processed more than once in the startup loop, and the exact match expects its frame only once. I probably need to confirm the connector handles that repeat as I expect. A 20-second timeout keeps a stuck pty from hanging the build.